The credit card practice screen's binding class gives its view fields short, hand-picked names such as connectingProgress, terminalStatus, practiceComplete and switcher. These do not match the resource ids they are looked up with. Code that expects each field to be named after its id (cy__telvarix_terminal_status, credit_card_practice_button and so on) cannot find them, and a reader cannot tell from a field which view it holds. The field names should follow the ids so that callers can reach each view by the name its id implies. The ids themselves and which views are bound must not change.

Today CreditCardPracticeBinding has ten view fields whose names have drifted from the ids that fill them. The field connectToTerminalContainer is looked up with cy__credit_card_payment_connect_to_terminal_container. The field terminalStatus comes from cy__telvarix_terminal_status. The ViewSwitcher field switcher comes from credit_card_practice_button. The bind method looks each one up with findViewById, breaks out of the missingId block on the first null, and then passes everything to the private constructor in a fixed order. That mechanism works. What is wrong is that the names say nothing reliable about the ids, so anything that derives a field name from an id misses these fields.

My fix is to rename each of these fields to the camel-case form of its id, dropping the underscores. That gives cyCreditCardPaymentConnectToTerminalContainer, cyTelvarixTerminalConnectingProgress, cyCreditCardPracticeComplete, cyPracticeIcStatusImage, cyPracticeIcStatusText, cyPracticeMagstripeStatusImage, cyPracticeMagstripeStatusText, cyCreditCardPracticeHintText, cyTelvarixTerminalStatus and creditCardPracticeButton. The prefixed ids keep their "cy" prefix in the field name. The one unprefixed id, credit_card_practice_button, becomes plain creditCardPracticeButton. mainContent already matches main_content, so it stays. So do acceptedCardBrands, practiceTitle and terminalImage, whose names I am not touching here.

I could instead rename the ids in the layout to fit the old field names. But the ids are the stable contract. Other code probably still calls findViewById with the cy__ ids directly, the way the terminal update activity does for cy__button_positive. Renaming resources would spread the change much wider and risk silent lookup failures. Leaving the names alone and only documenting the mapping would not help any caller that expects the convention. Renaming the fields is the smallest change that makes the names line up.

The renaming has to be consistent in four places: the field declarations, the constructor parameters, the assignments, and the local variables in bind, plus the arguments to the final constructor call. The constructor takes several fields of related types. ImageSwitcher and TextSwitcher both extend ViewSwitcher, and several TextSwitchers sit next to each other. So I need to keep the parameter order exactly as it is. Swapping two TextSwitcher arguments would still compile and would quietly bind the wrong view. The existing comment already warns that only the ids keep these switchers apart. The lookup order, the ids passed to findViewById, the cast of the root to LinearLayout after all children are found, and the "Missing required view with ID: " exception all stay unchanged.

Every caller that uses the old names must move to the new ones: activities or fragments that touch binding.switcher, binding.terminalStatus, binding.practiceHintText and the rest. I still need to search the project for each old name. Anything that misses the update fails to compile, so the compiler will find leftovers, but only in code that actually builds against this class.

A test should inflate the practice layout, call bind, and assert that each renamed field is the same instance as findViewById with its matching id. This matters most for the switcher fields, where a type check alone would not catch a mix-up. creditCardPracticeButton should be the view under credit_card_practice_button. A second test should remove one required view and check that bind still throws a NullPointerException whose message names the missing resource.